On the Frankfurt station, the parking site "Vorplatz West" does not appear in the parking list. Its occupancy answer carries no allocation, and that probably causes the whole site to be dropped. It should be listed after the other three, with no occupancy shown. Separately, the parking flyout should open the parking details only where a details link is actually offered.

Today the parking test expects exactly "P1 Hauptbahnhof Nord", "P2 Hauptbahnhof Süd" and "Parkplatz". The third of these already has a null occupancy. The fixture probably also holds "Vorplatz West", whose occupancy answer lacks an allocation. My guess is that the code reading that answer treats the missing allocation as a failure and discards the site, rather than leaving its occupancy empty the way it does for "Parkplatz". I want the missing allocation to give a null occupancy and the site to stay in the list, in its place after "Parkplatz". I need to check where occupancy parsing runs so that a partial answer doesn't throw. The test should pin the four names in order and a null occupancy for the fourth site. It should also keep checking that the first two sites still get their category and allocation text.

For the flyout, I'm making it an explicit choice on BahnparkFlyout whether the top container leads to BahnparkDetailsFragment. The test then builds the flyout, enables the details link, calls show(false) and expects the tap to open the details. Each caller of BahnparkFlyout still needs a look, to decide whether it should offer that link.